RefreshView's public methods have one-letter names: L, p, w, r and v. Their meaning is only recorded in a comment. Callers such as the team home screen and its tests are hard to read and easy to get wrong. The API should name what each method does.

RefreshView extends SwipeRefreshLayout. It exposes five methods:
- L stores the RefreshLoadMoreListener.
- p calls setRefreshing(true) and then onRefresh(), so it behaves like a pull.
- w calls setRefreshing(false).
- r clears loadingMore.
- v clears loadingMore and sets noMoreData, so load-more stays off until the next refresh.

The only guide to this is a terse comment above the class. In TeamHomeActivity's onFail path, a pair like srl.w(); srl.r(); tells the reader nothing.

I'm renaming each method for its behaviour:
- L becomes setOnRefreshLoadMoreListener.
- p becomes autoRefresh.
- w becomes finishRefresh.
- r becomes finishLoadMore.
- v becomes finishLoadMoreWithNoMoreData.

With those names, the explanatory comment is redundant and can go. I'm not keeping the old names as deprecated aliases, because the callers are within the project and can all be updated at once. The method bodies stay the same.

Every call site needs updating: the activity-result handler, onEvent, the fail and success callbacks, and TeamScreensTest's use of p. Other callers probably exist and need a project-wide search. The existing test, which triggers autoRefresh and then waits until isRefreshing is false, should still pass with no change in behaviour.